The login screen code calls string checks and action bar methods through short names like `b_2.a`, `b_2.b`, `b_2.c`, `actionBar.z` and `actionBar.u`. Nobody reading it can tell what each one does without digging, so validation rules are easy to get wrong when editing the form. The same helpers appear across the login list activity, the base activity and the menu fragment. I want these calls to read as what they are: empty, blank and not-blank checks, setting the title, and toggling the home-as-up button. Behaviour should stay exactly as it is now.

`LoginFragment` decides almost everything through three helpers on `b_2`. From how they are used, I read `b_2.a` as an emptiness test, `b_2.b` as a blankness test and `b_2.c` as its opposite. `b_2.a` gates the client lookup and the early returns on `mAccountId` and `token`. `b_2.b` skips client entries whose id or name is blank and guards parsing of `expires_raw`. `b_2.c` requires the account identifier, username and password to be filled before the reset-password intent or the login runs. The action bar gets its title through `z` and its back button through `u`. None of these names says what it does, and that is the whole problem: the file is hard to review.

My plan is to call Apache Commons Lang's `StringUtils` directly, using `isEmpty`, `isBlank` and `isNotBlank`, and to use `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`. Swapping in well-known library methods is better than writing a local wrapper with nicer names. A wrapper would just be another indirection to learn, and the other files touched alongside use the same `StringUtils` calls.

The main risk is mixing up empty and blank. I must map each call one to one. Every `b_2.a` becomes `isEmpty`, so a client string of spaces still goes into the client-existence check, and a whitespace-only `mAccountId` or `token` still does not return early. Every `b_2.b` becomes `isBlank`, and every `b_2.c` becomes `isNotBlank`. It is tempting to tighten the `isEmpty` spots to `isBlank`, but that would change behaviour, so I'm not doing it here.

The negated checks in the shake logic, `!b_2.c(...)`, become `!StringUtils.isNotBlank(...)`. That reads like a double negative, and `isBlank` would be cleaner. I'll keep the mirrored form for now because it keeps the mapping mechanical and easy to verify against the positive condition a few lines above. Null handling matters in the same way. `StringUtils` treats null as empty and blank, which is what these guards need for `mAccountId` and `token`. The `optString` values should not be null anyway.

Beyond this file, `LoginListActivity`, `BaseActivity` and `MenuFragment` need the same treatment. That covers their `b_2` checks and the short action bar, fragment transaction and snackbar calls. `MenuFragment` also has comments that mention `b_2.b` by name, and those comments should name `StringUtils.isBlank` instead. I still need to check that commons-lang3 is a declared dependency in the build. If it isn't, I need to add it, or nothing will compile. I'll also search the rest of the project for remaining `b_2` imports so none are left behind.

A test should lock down the form validation. With a blank or whitespace-only password, username or account identifier, login must not run and the matching field must get the shake animation and focus. With all three filled, login must proceed on the IO executor. The client parsing should skip entries with a blank id or name. An empty `mAccountId` or token should return early, while a whitespace-only one should not. On the action bar, the title should be the translated "log in" string, and home-as-up should follow whether any people exist.